The fragments' shared list and toolbar setup goes through several differently named helpers in different packages: JsonUtils and Utils under various paths, plus an unclear a_2 class. The same action has different method names in each place. I want all the screens, the transport balance screen included, to call one common helper with consistent names, so this setup is easy to find and maintain.

Right now TransportBalanceFragment imports JsonUtils from shared.ui.helper.view. It calls setupRecyclerView on the card list in loadCards and setToolbarTitle for the check_balance header. Other fragments do the same two jobs through other names: setText, setTitleText, applyLayoutManager, setupList, and the unclear a_2.a overloads. Each takes the same arguments, either the RecyclerView alone or rootView plus a string resource and the title view. Several copies of one behavior, each under a different name, invite drift. I'm consolidating on a single app.util.JsonUtils with setUpList and setTitle. Adding aliases to the old classes would keep the duplication alive.

For this file, only the import and the two call names change. The divider decoration and the adapter wiring after the setUpList call stay as they are. The other fragments that use the old helpers need the same treatment. After that, the old helper classes probably have no callers left, but that still needs a check. A test should confirm that the card list still gets its layout manager and that the title shows check_balance.